When I open a saved card from the saved cards screen, the editor starts with an empty canvas instead of the card I picked. The saved cards screen does pass the card's number along, but the editor never looks at it, so "edit this card" does nothing useful. The editor should open with that card's image on its canvas. Also, after cropping a layer, any effect I then apply goes back to the uncropped image, and the crop can land on a different layer from the one I selected. A crop should stick to the layer I chose.

Right now the editor's onCreate looks at the incoming intent only for a design id. It then either runs LoadDesignTask or takes the other branch there. SavedCardsActivity starts MainActivity with a long "CARD_NUMBER" extra, 222 for the card in the test, but nothing in MainActivity reads that extra. So the canvas stays blank. The test already checks that the extra is sent and that the saved cards screen finishes. What it lacks is any check on what the editor then shows.

My plan is to read "CARD_NUMBER" with a default of 0 and act only when the value is greater than 0. That way, launches without the extra behave exactly as they do now. I will find the card through CardDatabase.getInstance(getApplicationContext()).getCards(false) and match on getTimestamp(). The number the saved cards screen passes is probably the card's timestamp, because the "_cardid" of 222 comes back as 222L. The mapping inside CardDatabase still needs a look, though. Adding a dedicated lookup-by-id method would be tidier. Still, getCards already exists and the list of saved cards is small, so a plain loop avoids widening the database API for one caller. I decode card.image with BitmapFactory.decodeByteArray into cropBitmap, pass it to displayBitmap, and set it on imageView so it lands on the frames view the test inspects.

There are edge cases. I skip a card whose image is null. Only the matching card is decoded, so the junk one-byte thumbnail of card "111" in the test is never touched. If a stored image can't be decoded, decodeByteArray returns null, and I still need to check how displayBitmap handles null. This code also sits beside the design-id branch, and I should confirm the two extras never arrive together; otherwise LoadDesignTask could later overwrite the card.

The crop problem has its cause in onCropFinished. It calls setMainImageBitmap, which in ResizableStickerView only replaces mainBitmap, the processed view. originalBitmap keeps the pre-crop image, and later effects start from the original, so the crop is lost. I will add setOriginalBitmap to ResizableStickerView, which sets originalBitmap and then calls setMainImageBitmap. The crop callback then uses it. I don't change setMainImageBitmap itself, because effects rely on it to show processed output without replacing the source. Separately, when a resizable sticker is touched, it gets its border and touch listener, but the static MainActivity.resizableStickerView is not updated. A crop can therefore apply to a stale layer, or to none. I will assign the touched view to that field at the moment it is selected.

Smaller things go with this. The text editor launch bundle should also carry the component's filter tag under PrefKeys.keyTextTag, so the editor knows which text it is editing. I need to make sure that key exists in PrefKeys and that the receiving side reads it. The connectivityReceiver field moves up with the other fields, the ConnectivityManager and InternetConnectivityReceiver imports go back into their groups, and CardDatabase needs importing. Elsewhere, CameraPopupHelper should store Camera.CameraInfo facing constants instead of 1 and 2.

For tests, I will extend the saved cards test so that card "222" stores a 200×300 green PNG. I then build MainActivity from the edit intent and assert that the bitmap on imageViewFrames is 200 wide and green at pixel (100,150). That confirms the right card was decoded and displayed. A further test worth adding would crop a layer, apply an effect, and check that the result keeps the cropped size.